The loader dialog is referenced under several different package names across the app, so the types don't agree and code that hands a loader around as a plain object can fail to compile or cast. All these spots should use one standard dialog type.

In DispatchClickListener, the spin-choice branch casts the untyped payload to a LoaderDialog imported from g, then passes it to SpinManager.handleChoiceConfirm. Other classes import a LoaderDialog with the same simple name from dialog, dialogs or loader. Because the payload travels as Object, whatever dialog the caller put there has to match this cast exactly. With several unrelated packages behind the same name, the build can break or the cast can fail.

Several call sites already take the result of Utils.showLoader, so I'll move everything onto androidx.appcompat.app.AlertDialog rather than pick one of the LoaderDialog packages and keep a custom class around. Here that means swapping the import and the cast. SpinManager.handleChoiceConfirm, and whatever builds this listener's payload, probably need to take AlertDialog too; I still need to check them, along with Utils.showLoader's return type. A test should drive the spin confirm click with an AlertDialog payload and check that it reaches handleChoiceConfirm without a ClassCastException.